The client-update handling and related utilities are full of casts the compiler no longer needs, plus imports left unused by them. This adds lint noise and hides the real types. Remove the redundant casts and dead imports without changing behaviour.

When a client-update query succeeds, the model takes the first entry from the `getAppInfo()` list on `ClientUpdateProtocolDataNew` and casts it to `AppGeneralDataUpdate` before passing it to `AppUpdateManager.setUpdateData`. That cast, and the import that exists only to support it, look redundant. The list's element type probably already matches what `setUpdateData` accepts, so the cast adds nothing. I still need to confirm those declared types before dropping it. If the list were raw or held a supertype, removing the cast would not compile. That is why I'm not simply suppressing the warning.

`InitEnviromentModel` makes the same call in the same way, so I'll clean it up identically. I'll also remove the matching casts in `MyUtil` and `LocalAppInfo`: the `Boolean` casts on `checkedItems` values and the extra `double` cast in `getPercentMax100`. None of this should change behaviour. The null and empty guards stay as they are. A test should pin down that the first app-info entry still reaches `AppUpdateManager` on success. It should also check that `getSelectCount` and `isItemChecked` give the same results as before.